The driver settings service's method names do not match what the methods store. setCompactMode writes "vibration_enabled", isVibrationEnabled reads "show_permission_notification", getVolume and getBrightness return the quick-launch Y and X position, and setEndSound saves the new-order tone. Every screen that calls them looks wrong. The settings keys test has to pair setters and readers with unrelated names, such as setRoundTrip with isVibrating. Each accessor should be named for the setting it actually reads or writes. Users' saved settings must keep working, and the screens must behave exactly as they do now.

Today IDriverSettingsService exposes accessors whose names describe something other than what they touch. In DriverSettingsService, setKeepScreenOn writes "sound_tips_changed_order" and setHomePlace writes "arrival_place". getVolume reads "ql_posY", getBrightness reads "ql_posX", and getStartSound lazily loads the new auto-capture order tone. setSize takes a width and a height, though the pair it sets is the quick-launch position. The screens call these names and only work because reader and writer happen to share a key. SoundSettingsFragment is an example: it checks soundSwitch from isDebugMode and writes with setLowPowerMode.

I rename each accessor after the preference it uses, and I keep every key string the same. I could instead rename the keys to fit the old method names. That would orphan the values drivers have already saved, so the keys stay fixed and only the Java names move. One wrinkle is getSectorMode, which has a default getLastDetailAddressMode that only delegates to it. I fold these into a single abstract getLastDetailAddressMode. The implementation then has to provide that method directly, and any caller of getSectorMode needs to move to it.

The dangerous part is name reuse. Some target names already exist with a different meaning. isVibrationEnabled currently reads "show_permission_notification", and setVibrationEnabled writes "donations_available". After the rename, setVibrationEnabled and isVibrationEnabled mean the "vibration_enabled" pair, and the old holders become isPermissionNotificationShown and setDonationsAvailable. A caller still written against an old meaning keeps compiling but starts touching a different key. For that reason I can't rely on the compiler alone. I have to go through every call site of a reused name, probably across fragments and any sound or notification code, and check which key it intends. The cached activeOrderSoundEnabled field is another trap. It is read once in the constructor and updated only through the setter now called setActiveOrderSoundEnabled, so the constructor comment has to name that method.

Beyond the interface and DriverSettingsService, the callers must follow. These are at least SoundSettingsFragment (applyMainToggle, soundSwitch, footerSwitch), SettingsFragment, MainSettingsFragment, NotificationSettingsFragment and PermissionsSettingsFragment. Any other implementation or test double of the interface also needs the new names, which still needs a look. The comments describing these paths must use the new names, or they will mislead the next reader the same way the old names did.

The SettingsKeysTest cases are where this pays off. Each assertKept and assertSound line now pairs setX with isX or getX, so a mismatched pair is visible at a glance. The assertions themselves do not change. Each pair still writes one value, then the other, and reads them back from a fresh instance. The boolean orders stay as they were: false then true for the notification and most sound toggles, and true then false for the rest. PanelPosition and NotificationMode still use the same values, and so does OrderDirection, now through get/setNotifySectorsPointSettings. The sound pickers still draw from the same lists, getRecentItems for main and getHistory for extra.

The test should keep pinning one thing: every screen's writer and the reader that screen uses to bind itself share a key and survive a new instance. It should include the reused names, especially setVibrationEnabled with isVibrationEnabled, and setPermissionNotificationShown with isPermissionNotificationShown. Those are the pairs most likely to break silently if a call site was missed.